The statement-bound constructors for BLOB and CLOB values, and the WBData.create factory that calls them, label their last integer argument misleadingly: "_dummy", "_colNumber", "clientVersion". The value is really the value's length. The names and Javadoc should say so, so callers pass the right thing.

Today WBData.create takes parentStatement, recNum, numField and clientVersion. It forwards them unchanged to WBBlob or WBClob, and those constructors pass them straight into BlobPullImpl or ClobPullImpl. The Javadoc says "record number", "column number" and "client version". The constructors call the last argument "_dummy" and "_colNumber". In this statement-bound path the long is a statement handle, the first int is a parameter number and the last int is the value's length. Each layer names that last value differently, and none of the names is right. That invites someone to pass a column index or version number where a size belongs.

I am renaming only, to handle, parNum and size, and updating the Javadoc and the explanatory comment in create. I am not changing any behaviour. The Monitor trace strings keep their "rowNumber=" and "attrib=" labels, which I leave for now. Callers of create and the pull implementations probably already pass a length, but I still need to check that. Because behaviour does not change, existing tests should simply still pass.